Opening the main screen and switching its tabs (home, plan, analysis, mine) can crash on a settings read. The main "Global" settings store takes keys that can all arrive as the same empty string, so a value saved under one type is later read back as another, and the typed getter throws a ClassCastException. A read should never take the app down: when the stored value has a different type, the caller should get its own default, just as when nothing is stored.

SettingsStore wraps one SharedPreferences named "Global". getBoolean, getInt, getLong, getFloat and getString each pass the key and default straight to the platform getter. The platform throws ClassCastException when the stored value's type does not match the requested one. The keys come in as hidden strings that can resolve to the same empty key, so every setting can land on one entry. A boolean written by one screen is then read as an int or a String by another, and the read throws. The main-activity path the tests now drive through hits this.

Giving each setting a distinct key is not something this class controls, because the keys come from callers. Checking the type through getAll() before each read would cost a full map copy on every call. I'm keeping the fix local instead: each typed getter catches ClassCastException and returns def. That matches the documented meaning of a default, "nothing usable stored", and it leaves writes alone. A put of another type simply replaces the entry. I'll also update the class comment so the collision and the fallback are written down. Any other readers on this class, such as a string-set getter if there is one, still need a look to see whether they need the same guard.

A test should write a value of one type under a key, read it with a getter of another type, and get the default back without an exception. The broader check is the launch flow in StartTest: after the guide, MainActivity is built, the main looper is idled, and each tab is selected, with the expected fragment showing for each. That test relies on companion test-side pieces, a colour shadow and crash-handler handling, which are not part of this class.